Dragging a child in DragLinearLayout loses the child's original background. When a drag starts, the view's background is replaced with the drag highlight color. When the drag stops, the view gets a flat color instead of what it had before, so styled backgrounds like shapes, selectors and images are wiped out. Separately, dropping onto a top-level child that is not a container crashes with a class cast. The wanted outcome is that views look exactly as before once a drag ends, and that drops onto plain views do not crash.

Right now onStartDrag stores v.getDrawingCacheBackgroundColor() in an int field and then calls setBackgroundColor with the drag color. onStopDrag restores it with setBackgroundColor. getDrawingCacheBackgroundColor is not the view's background at all. It is the drawing-cache fill color, which is usually zero. So the "restore" probably leaves the view transparent, and any drawable background from XML or code is lost for good. The fix is to remember the real Drawable from getBackground() and put that same object back on stop. A view with no background gives null, and setting null back restores that state.

I use setBackgroundDrawable with a new ColorDrawable for the highlight rather than setBackgroundColor. setBackgroundColor can mutate the existing background in place when it is already a ColorDrawable, and that would corrupt the very Drawable I saved. A fresh ColorDrawable keeps the saved instance untouched. setBackgroundDrawable is deprecated, but it works on older API levels, unlike setBackground. The field becomes a Drawable, and that needs the ColorDrawable and Drawable imports.

In the drop logic, the branch where the container is this layout casts endView to ViewGroup without checking it. If the drop target is a leaf view, the cast throws. I'll add an instanceof ViewGroup guard so the branch only runs for real containers. Tests should check that after start/stop drag the view's background is the same Drawable instance it had before, including the null case. They should also check that dropping on a non-ViewGroup top-level child does not throw.